Our hand-written view binding classes, such as the fake_friends one, look up their required child views through `a_2.q`, a helper of unclear purpose imported from `kotlin.reflect.full`. We want them to use the standard AndroidX view-binding lookup, so the code is readable and doesn't rely on that class.

Right now each `bind` method, for example in `FakeFriendsBinding`, sets `id` to a resource such as `AppResources.id.fake_friends`. It calls `a_2.q(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block, and the resource name then goes into the thrown exception. What `a_2.q` really guarantees is unclear, and it sits in a reflection package that has nothing to do with views. I'll switch to `ViewBindings.findChildViewById` because it is the lookup that view binding itself uses. It is generic, so the explicit casts go away.

Null handling and the order of the checks stay the same, so the first missing ID is still the one reported. A view of the wrong class under an ID should still throw `ClassCastException`, now from the inferred cast. The same swap is needed in every binding class that uses this pattern. After that I'll probably check that no `a_2` references remain and that the viewbinding library is on the classpath. Tests should pin down three things: the missing-ID exception names the first absent resource, a wrong widget type throws `ClassCastException`, and a complete layout binds with every field non-null.